On weekly charts, indicator series in the sub-chart sometimes attach a record's value to the wrong candle, or drop it, when the record falls near a week boundary. The cause is that the series decides "same week" with its own rule, and that rule depends on the Calendar's locale first day of week. Other parts of the chart group dates into weeks differently, so the same data can land in different weeks depending on the machine's locale. Weekly matching should follow the chart's existing week convention, so values line up with their candles whatever the locale.

Today SeriesBase matches records to candles on weekly periods with a private helper, isSameWeek. It clones two Calendar instances and rolls each back to the start of its week using getFirstDayOfWeek. It then compares year and day-of-year. Both the main matching loop and the backward scan over seriesFor use it. Each builds the Calendar from the packed int date (year offset from 1960 in the high bits, month in bits 5–8, day in the low five bits) before calling the helper.

The trouble is that getFirstDayOfWeek comes from the default locale, so where a week starts changes from machine to machine. TaMarkRenderer already has getWeekStartDate, which takes the packed date directly. It is probably what the rest of the chart uses to bucket weekly data. Where the two rules disagree, for example on records dated on a Sunday, a record can fall in a different week here than the chart puts it in. The candle then gets no value, or the wrong one.

I'll drop isSameWeek and compare TaMarkRenderer.getWeekStartDate(recordBase.getCode()) against TaMarkRenderer.getWeekStartDate(date) in both weekly checks. That reuses the one week definition instead of keeping a second one in sync, and it works straight on the packed ints. I could instead pin the Calendar's first day of week to match. But that still leaves two implementations that can drift, so sharing the existing function is the cleaner choice. The monthly branch stays as it is, comparing Calendar fields 1 and 2 on instance and instance2, so both Calendars are still filled in for it. In the backward scan, instance is still set from recordBase.getCode() but no longer feeds the weekly test. I should check whether anything else there reads it before deciding to leave it.

I still need to confirm that getWeekStartDate is reachable from this class and returns a comparable primitive, so that == is a value comparison. Tests should cover a weekly chart with records on the first and last day of a week, on a Sunday, and across a year boundary. They should run under locales with Sunday-first and Monday-first weeks and assert the same candle-to-value mapping each time, in line with TaMarkRenderer's grouping.